On Android 10 and later, the "set as default dialer" step in the local video list and the video pager does not work. When the user taps to set a call-show video, the app fires the old telecom change-default-dialer intent, which newer systems no longer honour. The result is that the app never becomes the dialer. The app should ask for the dialer role the way Android 10+ expects, so the user actually sees the system prompt. Older devices should keep their current behaviour, and the tests should expect the new request.

Right now LocalVideoListActivity and VideoListActivity handle the non-default-dialer case the same way. Each builds an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER, puts the package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME and starts it for a result. From Android 10 the default dialer is a role handled through RoleManager, so on current systems that intent is the wrong way to ask. On Q and above I'll get the intent from RoleManager.createRequestRoleIntent(ROLE_DIALER). Below Q I'll keep the old telecom intent, because RoleManager doesn't exist there. The package-name extra can still be put on the intent either way; it does no harm, and the lower branch needs it. The existing check for a handler, which shows a toast when nothing resolves, still applies to whichever intent is built.

In LocalVideoTest, the test that covers refusing the dialer change has to follow. It currently registers a resolver for the telecom action under a telecom package, and asserts the action and the package-name extra. It should instead register a ResolveInfo against the intent that RoleManager itself creates, under a permission-controller style package and activity name. That way the activity's availability check resolves it.

The test should then pin down that the started request has the REQUEST_ROLE action and that Intent.EXTRA_ROLE_NAME equals RoleManager.ROLE_DIALER. I'll compare against the action string literally, so the test states which action it expects on its own terms. The RESULT_CANCELED path that shows the fail dialog stays as it is. VideoPagerTest needs the same change to its dialer-changer setup and its assertions.